The home screen's credit-notification dialog behaves backwards. It appears only after the "complete credit notifications shown" preference is already set, and never when the user has new credit notifications they haven't seen. Subscriptions in the home page view model also outlive the screen.

In checkNewNotification_2, the dialog is gated on newCreditNotifications > 0 combined with SharedPreferenceManager's "COMPLETE_CREDIT_NOTIFICATIONS_SHOWN" boolean, which defaults to false. Without negation, a fresh user whose flag is unset never sees the dialog. The condition only becomes true once something else has set the flag, which is the opposite of what the name implies. I negate the read so the dialog shows while the flag is false. Whatever marks it shown probably sets it to true elsewhere, and that still needs a look. A test should check three cases: with count > 0 and flag false the dialog appears, with flag true it does not, and with a zero count it never appears.

Separately, the view model holds a CompositeDisposable called disposables, but nothing clears it. Any Rx subscriptions added to it keep running after the ViewModel dies. I override onCleared to clear it before calling super. I use clear rather than dispose so the container stays reusable, although after onCleared that hardly matters. viewModelScope coroutines already cancel on their own.